The Welcome screen is out of step with the account controller and the custom toast it uses. It still calls the controller's login-id, quick-login and callback-registration methods, and the toast's content setter, under names that no longer match the API the other screens and the new account tests use. I want Welcome to call the controller and the toast by their current names, so it builds with the rest of the app. Its login behaviour must stay exactly as it is.

Today Welcome works like this. When there is no stored account, initViews asks NornevikController for the login id. A click with quickLogin set first sends message 2 to show the loading dialog, then starts the quick-login request. onCreate registers a WelcomeCallback before initViews, so the login-id answer is not missed, and onDestroy unregisters that same instance. The toast built in initViews gets its layout through setContentView. All of these calls go to names the controller and toast are moving away from: fetchLoginId, startQuickLogin, addCallback/removeCallback and setContentView. The other screens are being moved onto the same names, for example SettingFragment's dialog now uses setContent.

I could keep the old method names on the controller as thin wrappers that delegate. I prefer to switch the call sites, because the account tests drive the controller "as the screens call it", and two entry points for each job would let the screens and the tests drift apart. This is only a renaming at the call sites, so nothing in Welcome's control flow should move. Registration must still happen before initViews, message 2 must still go out before the token request, and the same callback object must be handed to both addListener and removeListener so it is really unregistered. The comment in onCreate still mentions fetchLoginId, and that wording needs a look so it matches the new name.

A test should pin down three things. The listener registered in onCreate is removed in onDestroy. A quick-login click shows the dialog before the access-token request is made. When no account is stored, creating the screen triggers the login-id request.